The wish save-data loader reads its NBT with bare numeric type ids. It uses 10 for the player list, and 3 for the ReadyBars and ChargingBar checks and for the RechargeQueue list. A comment even has to explain that 3 means an int tag. These magic numbers are hard to read and easy to get wrong when someone adds a new field. The loader should say which tag type it expects by its meaning, so the load code explains itself. Save-file compatibility and loading behaviour must stay exactly the same.

Right now the load path in WishSavedData passes raw integers to the NBT accessors. It calls tag.getList(PLAYERS_KEY, 10) to get the compound entries for each player. It calls playerTag.contains("ReadyBars", 3) and contains("ChargingBar", 3) to pick between the stored int and the defaults of 1 and -1. It calls playerTag.getList("RechargeQueue", 3) for the int queue. The comment above the ReadyBars line spells out "int tag type 3" because nothing else in the line says it. Nothing is broken, but a reader has to know the NBT type table by heart, and a wrong digit would quietly return an empty list or fall back to the default.

The cleanest fix is the named constants that Minecraft's own Tag interface already provides. Tag.TAG_COMPOUND is 10 and Tag.TAG_INT is 3. I import net.minecraft.nbt.Tag and swap each literal for its constant. I could add private constants in this class, but that would copy what the game API already names, and those copies could drift from it. Since the constants hold the same values, getList and contains behave exactly as before. A missing ReadyBars still gives mask 1, a missing ChargingBar still gives -1, and a queue stored with another element type still reads as empty. I also trim the comment so it no longer mentions the number. The legacy-timer and resave logic driven by version is left alone.

Other files probably use the same magic numbers, so I should search the project for getList and contains calls with literal type ids and treat them the same way. A test that round-trips a saved player would guard this well. It should cover a full save, and also an entry with no ReadyBars and no ChargingBar, to confirm the defaults of 1 and -1 still apply. It should also keep the current bar 0–2 and duplicate filtering of RechargeQueue.